The party and battle-reward code uses names that hide what it does. The flag on the method that lists available heroes is called `includeDeath`, but passing true does the opposite: it leaves out heroes that are not ready. A flag that tracks whether any hero gained experience is called `hasGold`. Many locals are named `r`, `hh`, `tmp1`, `x` and the like. Readers misjudge what the code does, and that risks wrong calls. The names and the doc comment should say what the code does, and the game must behave exactly as it does now.

The class credits battle rewards, manages the hero roster and picks fighters, and several of its names say the wrong thing. The worst is `getAvailableHeroes(boolean includeDeath)`. Its loop adds a recruited hero when `!includeDeath || isReady`, so true returns only ready heroes and false returns every recruited one. The name suggests the reverse. `applyReward` calls it with true to split experience among heroes who can take part, and `recruit` calls it with false to count the whole roster. Anyone reading a call site could easily flip the argument. The fix is to rename the parameter to `aliveOnly` and change the doc comment to match. The condition itself stays the same.

The same problem turns up in the battle summary. A flag called `hasGold` is set when any hero's `battleExp` is above zero, and it decides whether "战斗获得经验" is shown. It has nothing to do with gold, so I'm naming it `hasExp`. In `applyReward`, the monster parameter `r` becomes `monster`. That makes the drop rolls against `skillCosts` and `reserveIds`, and the gold penalty against `monster.level`, easier to check against the comments above them. The leader's cut, now `x`, becomes `leaderShare`, as the nearby comment already calls it.

The rest is local cleanup of the same kind. The two shrink-by-one blocks for items and equipment use `tmp1`/`tmp2`. I'm naming them `newIds`/`newCounts` and leaving the order of copying and assigning alone. Each swap temporary gets a name for what it holds: `first` for the trade of the first two heroes, `removed` in `removeHero`, `displaced` and `swap` in recruitment, `available` for the roster count and `active` in `copyHeroes`. In `selectFighter`, the argument passed straight to `canAct` is called `skillId`. I'm calling it `mode`, because it is probably a kind of action and not a skill index. I still need to confirm that against `canAct` and the base `selectFighter` in `BattleScene`. In Java a parameter name in an override doesn't have to match the superclass, so this compiles either way.

I considered turning the `getAvailableHeroes` boolean into two methods or an enum. That would touch every caller and the base class contract, which is more than this cleanup needs. A correct name gives most of the value and leaves the signature alone. For the same reason I'm not touching the empty `if (heroes.length == 0||heroes.length<4)` block, or the loss of the remainder in the experience split. Both are behaviour, not naming.

One small non-rename edit: when the save is loaded, `heroIds[i] = (short) dis.readByte()` has a cast that does nothing. A byte widens to short on assignment, with the same sign extension the explicit cast gives, so dropping it leaves the stored values unchanged. Parameter names are not part of Java call syntax, so no caller has to change. Still, I'll search for Javadoc or comments elsewhere that mention `includeDeath`, since they would now be stale.

Because behaviour should stay the same, tests should pin down what exists today. `getAvailableHeroes(true)` should leave out a recruited hero whose `isReady` is false, and false should include it; both should still swap the first two when `fighterCount >= 2`. A drop chance of 0 should never drop and 100 always should. The leader should get `leaderSharePercent * exp / 100` before the even split. The experience summary should appear only when some `battleExp` is above zero. Removing an item or equipment entry whose count reaches zero should shrink both arrays by one and keep the pairs lined up. And loading a save should read the same hero ids.